The code that stores the tagged-item list in preferences uses small project-local helpers for object equality, appending to a list and joining a list into text. The Kotlin standard library already provides all three. These duplicates add code to maintain and hide what the code really does. Nearby classes use the same helpers. I want them dropped in favour of the standard calls. The stored newline-separated format and the update rules must stay exactly as they are.

In HarborTask the update step looks for an existing TaggedItem by comparing id and calling HarborComposeKt.ObjectsEqual on packageName. If it finds a match, it works on a copy so the matched item keeps its position. If not, it builds a new item from the key, transforms it and appends it with ListUtils.plus. It then writes the list back with ListUtils.joinToString, using "\n" as the separator and ItemFormatter(27) for each item. I will use Intrinsics.areEqual for the comparison. It is null-tolerant, which matters because packageName may be null on either side. I will use CollectionsKt.plus for the append and CollectionsKt.joinToString for the write. plus returns a List, not an ArrayList, so the local `updated` has to widen to List. The copy made in the matched branch should still fit that type. For joinToString I pass the full argument list explicitly: an empty prefix and suffix, a limit of -1 so nothing is truncated, and "..." as the truncation marker, which is never reached. The old call passed nulls with a trailing 30, probably a defaults mask, so the new call should produce the same text.

The same swap applies to the equality calls in FlowMeasurePolicy, InsetsPaddingValues and ParcelableMutableState. It also applies to the getOrNull calls in FlowMeasurePolicy, where the argument order flips to list first, then index, and to ResultChecks.throwOnFailure in HarborActionContinuation. After that I need to check whether the old helpers still have callers anywhere. A test should pin down three things: a matched key (including one with a null packageName) updates in place and keeps its position, an unmatched key is appended at the end, and the stored string is the same newline-joined text as before.